The subscribed-calendar schedule detail screen still hosts the old detail fragment from the `fragments` package. The schedule detail screens are moving to the consolidated fragments under `app.repeat`, and this screen needs to show the current detail view for subscribed calendars like the others. It should also keep finishing cleanly when the "schedule" extra is missing.

Today SubscribeCalendarScheduleDetailActivity is a SingleFragmentActivity typed on SubscribeScheduleDetailFragment. Its createFragment reads the "schedule" parcelable from the intent. If the intent or the extra is null, it calls finish() and returns an empty fragment so the base class still gets a non-null value. Otherwise it builds the fragment through the fragment's Companion.newInstance. I am swapping in ScheduleDetailFragment3 from app.repeat. The Android schedule detail activity goes to ScheduleDetailFragment2 in the same way, so each detail variant keeps its own fragment class rather than all sharing one.

The change is mechanical: the import, the generic type argument, the return type, the no-arg fallback and the factory call all move to ScheduleDetailFragment3. The null-extra path keeps its shape. I still need to confirm that ScheduleDetailFragment3 has a public no-arg constructor and a Companion.newInstance(ScheduleEntity). I also need to check that nothing else still depends on SubscribeScheduleDetailFragment. A test should cover both paths: launching with a ScheduleEntity hosts a ScheduleDetailFragment3 that carries it, and launching without the extra finishes the activity without crashing.